The callbacks on the shared shop action listener have vague, overlapping names. One implementer calls a method onShopClick(FavorShop, int) and another calls one onShopClick(int, ShopListObj). Names like onLoadMore2 and onEntranceClick say little. This makes it hard to tell which event each override handles. The callbacks should get clear, consistent names that every screen using the listener shares. Each screen's behaviour must stay the same.

The store search screen builds a ShopSearchAdapter with an anonymous ShopListAdapter.ShopActionListener. Its overrides carry names such as onShopListClick, onItemChecked, onItemClick, onShopClick(FavorShop, int), onOrgEntranceClick, onTagEntranceClick and onEntranceClick. The other screens overriding the same listener use names like onLoadMore2, onTagClick, onHeaderClick and onItemSelected. The overloaded onShopClick with two unrelated signatures is the worst case, because it is easy to override the wrong one. I would rather rename the interface methods to one clear set than add wrapper methods or comments, since wrappers would leave the confusing names in place.

The method bodies do not change. onCheckChanged still calls presenter.updateCheckedState. onStoreClick still calls setShopFromFavor and then onFavorShopPicked. onLoadMore still opens StoreOrgActivity, onSelectionConfirmed still opens StoreTagListActivity, and onShopResultClick, onVideoClick and onSelectionCleared stay empty. The interface itself changes, along with every implementer, including StoreChooseActivity and ShopFragment. The adapters that invoke these callbacks also need updating, and I still need to check each call site so the right event maps to the right new name. Because every override carries @Override, any implementer I miss fails to compile. A test should confirm that a check toggle, a store tap and the two entrance taps still reach the same presenter calls and activities.